The mediation config code still reads feature-controller state and ad-unit state through Java-style getter calls, such as getPriceCeilingBannerEligibility(), getMultipleBannerEligibility() and getITCachingV3MaxAdUnitCount(). The types behind them now expose these values as Kotlin properties. The rest of the mediation module is moving to property access, and this file has to match or it drifts out of step with the refactor. The goal is idiomatic Kotlin property access at these call sites with no change in behaviour. Banner user-type selection and the banner and interstitial-caching tracking arithmetic must produce the same results.

Today MediationConfig calls featureInstance.getPriceCeilingBannerEligibility() in the "pc" and "pc_dt" branches of the bannerUserType selection. It also calls getMultipleBannerEligibility() and getMultipleBannerMaxAdUnitCount() to derive deInit and limit for banner tracking, and getITCachingV3Eligibility() and getITCachingV3MaxAdUnitCount() for the interstitial-caching equivalent. These are argument-less accessors for simple state. Neighbouring classes are being converted from get-style calls to Kotlin properties: MaxRewardedVideos, MaxMultipleInterstitials, BannerController and RVAfterReward now use adUnit.name, mediationData, limitedAdTypesInit and historicalClient. For consistency, these calls should become priceCeilingBannerEligibility, multipleBannerEligibility, multipleBannerMaxAdUnitCount, iTCachingV3Eligibility and iTCachingV3MaxAdUnitCount.

I only touch the argument-less accessors. getEarlyCohortBannerEligibility(variant) and getDTBuildBannerEligibility(variant) take a parameter, so they cannot be properties and stay as calls. The mediationData access here already uses the property form. The iTCachingV3 spelling does not follow Kotlin's property naming for a Java getITCaching... getter, which gives itCachingV3, so it resolves only if the feature class declares a Kotlin property with that exact name. I still need to confirm that the feature class declares these as vals, or as Java getters that Kotlin maps to properties, with exactly these names. Otherwise the build breaks.

Behaviour has to stay identical. The user loop still stops at the first entry that moves bannerUserType away from "d". deInit is still Math.min(limitCount, maxCount) and limit is still Math.min(size, maxCount) - deInit for caching. The banner example in the comments still holds: 3 units, maxCount 2 and limitCount 1 give deInit 1 and limit 1. Any getters with side effects would be a concern, but these look like plain reads. A test should pin down bannerUserType for "pc" and "pc_dt" with eligibility on and off. It should also check the tracked deInit and limit values for both eligibility branches, and confirm that the stored list is still cut by limitCount alone.